Each of our UI process tests (financial, HR, management accounting, supplies) carries its own private copy of the same reflection helper. It reaches into a screen and pulls out a component by the name of its field. The copies are identical apart from visibility. Any fix or tweak has to be made four times, and new process tests will likely paste a fifth copy. The tests should get screen components the same way they already get buttons, dialogs and EDT helpers: from the shared UI test support class. Behaviour should stay exactly as it is now.

Right now FinanceiroProcessTest, RhProcessTest, ContabilidadeProcessTest and SuprimentosProcessTest each define a generic `campo(Object tela, String nome)`. It calls `getDeclaredField` on the runtime class of the screen, makes the field accessible, and returns it with an unchecked cast to whatever type the call site assigns. In FinanceiroProcessTest it is package-private, while in the other three it is private. Each file imports `java.lang.reflect.Field` only for this method. Those are the only differences. The tests use it heavily to fill text fields, combos, radio buttons, search frames and tables on the screen that is open in the body panel.

The duplication exists because the helper was probably written inline in the first process test and copied from there. These tests already lean on `UiTestSupport` for `button`, `click`, `loggedIn`, `messageDialog`, `onEdt` and `waitUntil`. A lookup that pulls a component out of a screen belongs next to those. So I'll add a public static generic `field(Object screen, String name)` to `UiTestSupport` with the same body. It will throw `Exception` and keep `@SuppressWarnings("unchecked")`. I'll use the fully qualified `java.lang.reflect.Field` inside it so the new method doesn't add an import to the support class. The Javadoc will say what it is for: reaching a component by its field name so the test can fill or read it as a user would.

I considered two other options. One is keeping the Portuguese name `campo`. Another is a smarter lookup that walks superclasses or searches the component tree by name. The support class uses English names (`button`, `messageDialog`), so `field` fits better. Walking superclasses would change semantics: today a field declared on a parent class fails with `NoSuchFieldException`, and silently finding it would hide a renamed field. Component-tree searches depend on `setName`, which these screens may not set. So I'll keep the body identical so every existing call behaves the same. That includes the checked exception, which the call sites already catch inside their `onEdt` lambdas and rethrow as `IllegalStateException`. The test methods outside those lambdas probably declare `throws Exception` already, and that still needs a look when I edit them.

The edge cases stay as they are. Only fields declared directly on the concrete screen class are found. A wrong type at the assignment site still fails as a `ClassCastException` at the caller, not inside the helper, because of erasure. Accessing fields from the test thread versus the EDT is the caller's business, same as before. Some calls pass a `BasePanel` and others a plain `Object` from `getContent()`. Both work because the parameter is `Object` and the lookup uses the runtime class.

In each of the four test classes I need to do three things. Add `import static mentor.UiTestSupport.field;`, delete the local `campo` and the now-unused `java.lang.reflect.Field` import, and rename every call from `campo(` to `field(`. Type inference at the call sites doesn't change. That covers direct assignments like `ContatoTable titulos = field(...)`, explicit casts like `((ContatoDoubleTextField) field(...))`, and passing the result to `selecionar`. So nothing else needs touching. I should make sure no other test in the package still references `campo`, especially since the Financeiro copy was package-private and another class in that package could call it.

No new test is needed, because the four process tests are the check. They should compile without the local helpers, and they should still pass. That means titles generated in three rows, dissidio items, management values, and the stock balance row with `txtQtdEstoque` at 12.0. If any field name were mistyped during the rename, the `NoSuchFieldException` would show up right away in the affected scenario.